The coupon row's click handling is out of step with the rest of the view holders. It imports ClickConsumer from an outdated package and overrides `call` rather than the consumer's current callback method. That can break the build or leave taps unhandled. It should follow the shared click-consumer convention again.

CouponViewHolder subscribes to ViewClickHelper.clicks on both mUseBtn and itemView with anonymous ClickConsumer<Void> instances. It imports the consumer from `callback` and implements `call(Void)`. Elsewhere in the project, view holders are being moved onto a single ClickConsumer in the `subscriber` package whose callback is `accept`. Examples are the stock, report and announcement holders and TitleBar. Against that type, an `@Override` on `call` no longer compiles. Even without the annotation, `call` would never be invoked, so selectCoupon would stop firing.

The fix is to import `subscriber.ClickConsumer` and rename both overrides to `accept`. The bodies stay exactly as they are: each still just calls selectCoupon. Any validity check lives in selectCoupon and is unaffected. I keep ViewClickHelper rather than switching to ViewClickUtils, since only the consumer contract is at issue. I still need to check whether anything else uses `callback.ClickConsumer`. A test should tap the row and the use button and confirm that selectCoupon runs for a valid coupon and nothing happens for an invalid one.